In this rule-action evaluation, the backward-chaining setting is switched before evaluation and put back on only one exception path. On normal completion and on the other exceptions the changed setting stays in force, which leaks into later work. It should always be restored.

Right now, when pzAllowMissingProperties is false, the backward-chaining flag gets changed for the evaluation. pega.setBackwardChaining(pzOriginalBCValue) is called in just one catch branch, the one where the comment says the flag is restored only on that path. A normal return leaves the flag altered, and so does the catch that sets evaluationResult to false and rethrows re. Any later clipboard work then runs with the wrong mode. I could copy the restore call into every branch and before the return, but that is easy to miss again. So I'm adding a finally block to the inner try that restores the flag under the same !pzAllowMissingProperties guard. It covers every exit, including the rethrow.

The existing restore in that one catch can stay. Calling it twice sets the same original value, so it does no harm. I'm only rewording its comment. When pzAllowMissingProperties is true the flag is never touched. A test should check that the flag equals its original value after a normal return and after each exception type, including a rethrown runtime exception, and that it is left alone when missing properties are allowed.